When the user follows a link in the web screen (for example a forum topic), leaves the app and comes back, the screen rebuilds and returns to its starting page, losing where they were. Returning should keep the current page. In the dark theme, the second number button also lacks the dark button background its siblings get.

The setup code here runs on each start of the activity, probably from onStart. After loading the resource strings, it inflates a new layout into rootView, calls setContentView and presumably builds and loads a fresh WebView. On a stop/restart cycle the activity instance survives, so the old WebView and its history are still held in the field, but they get replaced. My fix is to return early when webView is already set. Saving and restoring state is not needed here, and moving the whole build into onCreate would be a much larger reshuffle. The one thing that has to be refreshed is the shared ad slot, so I point InvoiceApp.adView back at this screen's lay_ad before returning. The string loading above still runs each time.

Separately, the dark-theme branch gives numButton, forumButton, otherButton and shareTopButton the button_menu_s2 background but skips num2Button. I add it. A test should open the screen on the forum tab, load a topic URL, run pause, stop, restart, start and resume, and check that the WebView's last loaded URL is still that topic.